The shared reminder pop keeps the screen it was first built for. After that screen closes, a new screen that asks for the pop gets the old instance, tied to a context that is gone. The pop should belong to the screen that asks for it, so each screen shows its own working pop.

Right now getInstance in CustomRemindCommonPop creates the instance only when it is null. After that it dismisses the instance and hands it back, whatever context the caller passes. The views were inflated with the first context, so a later screen gets a pop built for a screen that may already be finished. The style argument is ignored in the same way after creation. The cause is that the singleton never notes which context built it. I want to keep the reuse within one screen, which the dismiss-and-reuse path relies on, and I don't want a per-context map that could hold old activities. So I store the context in initView as ownerContext and rebuild whenever the incoming context is a different object. Comparing by identity is enough. A null context compares equal to a stored null, so that case still reuses the instance.

The comments in ConsultPopUtil on showCustomPop and showCustomViewPop say the style applies only at first creation. They need rewording to "for this screen". A test should close the upload screen, open it again, trigger the pop, and assert that the shown pop's content view has the new activity as its context.